The track-info tests can only long-press a row and pick a context-menu entry in a single step. New ringtone tests need to open a track's menu, look at what it offers, and then click an entry. Separately, the metadata-cancel test checks cancellation right after a back press, without letting the main thread run queued work first, so its result depends on timing.

Right now `choose` does everything in one go. It long-presses the recycler's child at the given row, takes the latest AlertDialog's ListView, and performs an item click on the entry whose text matches. Ringtone tests that reuse `TrackInfoTest.start()` probably need the menu on its own, to check which entries are there before or instead of clicking one. So I'll split `choose` into two helpers, one that opens the menu and returns its ListView and one that clicks a named entry in a given ListView. `choose` stays as the composition of the two, so existing callers keep working. Adding flags to `choose` or copying the loop into the new test class would be clumsier than this split.

In the cancel test, `progress.onBackPressed()` is followed directly by `assertTrue(task.isCancelled())`. The dialog's cancel handling is probably delivered through a message on the main looper, so it may not have run yet at that point. Idling the main looper first makes the assertion wait for that work. The test should still pin down that the task is cancelled once the back press has been processed.